The daily time picker's setter is named `setHour` and takes a parameter called `minutes`. In fact it receives a packed value holding both day bits and a time of day. The name misleads callers and readers. Give it a name and parameter that describe the packed value it really takes, with no change in behaviour.

In DailyTimePickerDialog, `setHour(int minutes)` passes its argument to `period.unpack`. It then reads `getDayBits` for the weekday selector and `getHour` for the time picker, so the argument is a packed range value and not a count of minutes. In DailyPeriodPickerDialog, `setPeriodMillis` repeats the confusion: it stores `TimeOfDayRange.lowWord(packed)` in a local called `minutes` and passes it to `setHour`. Only the part from `dayOf` is really an end time in minutes, because it goes to `setPickerMinutes`.

I'm renaming the method to `setPacked(int packed)` so it mirrors `unpack`. A doc comment alone would leave call sites still reading as "set hour". The local becomes `startPacked`, and the Javadoc now names `setPacked`. CLabeledDailyTime passes `args.getInt("DAILY_TIME", 0)` and needs updating. Other callers of `setHour` probably exist and need a search. Behaviour should not change, so a test should check that a packed value still gives the same day selection and start and end times.